There is no test today that pins down what happens after a user closes the home screen's cover popup. On the first visit, closing the cover should open the coupon dialog with the newcomer coupons: the title "新人优惠券" and a single "新人立减券". On later visits it should instead show the currently pushed coupon campaign, with that campaign's title and its coupons taken from the backend data. Without a test, a regression in this once-only newcomer flow, or in the pushed coupons shown afterwards, would go unnoticed.

The GrabOrderTest suite already drives the app through helpers such as TestBackend.login, home() and click(), and it reads fixture data from a data JSONObject. None of it inspects the dialogs that appear on the home screen. Both the cover popup and the coupon dialog seem to have an img_cancel button. So finding "the dialog with img_cancel" is ambiguous. I need a lookup that takes a view id that must be present and one that must be absent. That way the cover is the showing dialog with img_cancel but without tv_coupon_top, and the coupon dialog is the one with tv_coupon_top. For the coupon lookup I pass 0 as the excluded id, on the assumption that findViewById(0) returns null, so nothing gets excluded. If several dialogs match, I take the last one in ShadowDialog.getShownDialogs(), which is probably the most recent.

I also want a helper that taps the cover's close button and then reads the coupon dialog's title and its coupon titles. The titles come from lv_coupon_list's adapter items, cast to PushCouponResponseBean.BodyBean.ListBean. Comparing a single list of strings covers both the header and the order of the coupons.

The test logs in, goes home, and expects exactly "新人优惠券" and "新人立减券". Then it resets ShadowDialog so the first round's dialogs don't match again, and goes home a second time. This time the expected list is built from the first entry of couponPushes in the fixture, rather than hardcoding the campaign. That pins down the "once" part: a second visit must not show the newcomer set again. Whether the app remembers this per account or per device still needs a look, since the test relies on it persisting across the two home() calls.